The chat connection now needs to carry extra optional connection details, such as device and flag information, and the web view chat screens must keep connecting without them. Permission results also need to reach these activities from code outside the activity class hierarchy.

Right now the web view activity registers itself with Chat2Service.registerMsgListener and then calls chatBinder.connectServer(senderId, token). The binder's connect method is gaining two more parameters. This screen has no value for either, so I pass null and false. I could have kept a two-argument overload in the binder. Calling the full signature instead keeps a single entry point, and it makes the defaults visible at the call site. I still need to check that the binder and the outgoing connect and heartbeat messages treat a null value as "not set" rather than sending a literal or failing. Any other callers of connectServer have to be updated in the same way.

doAfterPermission is protected in the base class. Something outside the subclass chain probably needs to call it now, perhaps through an interface the activity implements. I am making it public. Java forbids an override from narrowing visibility, so Chat2ActivityV1 and ChatSwitcher2ActivityV1 must become public too, or they will not compile. Tests should check three things. Type 3 with agreement still triggers speechEvent.onCheckPermissionEvent(true). The subclasses still call super before their own requestCode 4 handling. The listener is still registered before the connect, and a connect exception is still only logged.